Every home-screen widget provider that renders note or flag text into a bitmap (MyFlagWidget, MyFlag2Widget, MyNoteWidget, MyNote2Widget) carries its own private copy of the same text-wrapping routine. The copies have already drifted: MyFlag2Widget's takes different arguments from the rest. Any fix to how wrapped text is drawn has to be made several times, and the copies may disagree. The wrapping and drawing should live in one shared place that every widget uses. Rendered output must not change: same baselines, same line spacing, same left edge.

In MyFlagWidget each of the four text slots builds a bitmap and a Canvas and then calls a private static drawWrappedText. That method walks the string with Paint.breakText against the bitmap width, using Math.max(1, ...) so a glyph wider than the line still makes progress. It draws each chunk at x = 0, starting at the given first baseline and stepping down by the given line height. Here the call passes 60 / 2 as the first baseline and 60 as the line height. MyNoteWidget and MyNote2Widget hold identical copies. MyFlag2Widget's copy has a shorter signature that takes no baseline, and the comment there says its baseline sits at y = 30.

The duplication is the real problem. I want one public static helper in a tool class, BitmapUtil, under the existing cn.torretia.newmymvpkotlin.tool package. It takes the canvas, text, paint, width, a left x, a first baseline and a line height. The x parameter costs nothing and lets a future caller indent the text, so every current call passes 0 and keeps the left edge where it is today. I prefer this over leaving each widget its own copy, or keeping a private wrapper per class, because a wrapper would still leave signatures that can drift.

For this file the migration is mechanical. I add the import, change the four call sites to pass 0 for x and keep 60 / 2 and 60, and delete the private method. Canvas is still used, and Paint may still be used for setup, so I'll check which imports remain needed. The other providers get the same treatment. For MyFlag2Widget I have to pass 30 explicitly to match the comment, and I should confirm its old private body really used 30 before relying on that. Anything else that shares or copies this loop still needs a look.

The helper must keep the existing edge cases:
- a string with no characters draws nothing,
- a width too narrow for one character still advances one character per line, rather than looping forever.

A test of BitmapUtil should pin down that behaviour, and that each line's baseline is firstBaseline plus n times lineHeight at the given x. A rendering comparison of one widget bitmap before and after would confirm nothing visible changes.